The sign composables in this file no longer line up with the pieces they build on. The text size spec and the scaling text component have changed, so the hectometer marker, road sign and speed sign need to follow them. In particular, the speed sign must hand its style's minimum font size to the scaling text as a minimum, not as a fixed size. The signal and banner screens also refer to the speed sign as `speedSign(speedLimit = …)`, with the small style as the default, and that call does not resolve yet. All three signs should look the same as before.

Right now `HectometerMarker` and `RoadSign` read `shape`, `textPadding`, `fontSize` and `lineHeight` from `textSizeSpec` as plain properties. They use them for the Card shape, the Text padding, the font size and the line height. The spec now exposes each of these as a function, probably so the values can be worked out at composition time. So every read becomes a call. The values go into the same parameters as before, and nothing else about the Card or Text setup changes.

`SpeedSign` passes `style.minFontSize` to `ScalingText` under the name `fontSize`. `SignStyle` gives each size both a `minFontSize` and a `maxFontSize`, so this value is the lower bound of the scaling range, not a size to pin the text at. The scaling text now takes that bound as `minFontSize`, and I pass it under that name. Whether `maxFontSize` should also be passed depends on what `ScalingText` expects now. I still need to check its signature rather than assume it.

The signal and banner screens call the speed sign `speedSign`, with a `speedLimit` argument. I could rename `SpeedSign` or rewrite those call sites. Instead I add a thin composable under the expected name. It forwards `speedLimit` to `speed` and the modifier and style straight through, with `SignStyle.Small` as the default. That keeps every existing `SpeedSign` caller as it is and puts the mapping in one place. The lowercase name breaks the usual naming for composables, so a short doc comment explains why it exists. The cost is two names for one sign, which is acceptable as long as the wrapper adds no behaviour.

A test should pin down that `speedSign(speedLimit = n)` renders the same as `SpeedSign(speed = n, style = SignStyle.Small)`. It should also check that an explicit style passes through unchanged. A screenshot or layout check of the hectometer marker and road sign should confirm the shape, padding and text metrics still match the spec. The speed number should still fit on one line at each style's minimum size.